If the connection drops partway through a response body, the JSON requester still reports HTTP 200 and hands back whatever text arrived before the cut, so callers may parse or store truncated data as if it were complete. A cut-short body should come back as a failed request, not a success, so that partial data is never mistaken for a good response.

The root cause is in StreamUtils.readStream. It catches IOException around the read loop and does nothing with it, then returns the text collected so far. A chunked reply that promises a chunk and then closes ends the read with an exception, but the requester sees only a shorter string alongside a 200 status. Checking a length header would not help, because chunked responses have none; the only signal is the read error. So I will rethrow from readStream and declare throws IOException, keeping the finally block that closes the stream.

That signature change means every caller has to handle the exception. SyncJsonRequester probably needs to catch it and return its failure status instead of 200. I want to confirm it uses -1 for this, and check the other readStream callers. For the test, I will open a ServerSocket on port 0, read the request headers up to the blank line, and reply with 200 and chunked encoding. The reply declares a 0x40-byte chunk but sends only a fragment before the socket closes. The test then asserts that the status is -1, not 200.